When a drawing annotation is linked to a punch-list item, whether a new item created from the viewer or an existing one picked from the list, the link does not reliably reach the server from both sides. The item's own link to the annotation may be recorded while the annotation's link back to the item is missing, or the reverse. Both directions of every annotation–punch-list-item link should end up on the server, as they already do for RFIs. Otherwise the link is incomplete wherever the other side is viewed.

In the punch-list item upload job handler, after the item is sent and its row is rewritten locally with the server's oraseq through insertOrReplaceRow, the code goes straight on to uploading files. Nothing sends the Sysrelobject rows that describe the annotation side of each link. UploadRfi handles this by pushing those links once both oraseqs are the server's, and punch-list items need the same. I can't queue a new job from inside a job thread, so I'll run SysrelobjectSyncJobHandler directly. For each entry in newItem.getSysrelobjectsVView() whose detail object type is "ANNOTATION", I'll build a Job whose data identifier is the row's uuid as JSON and call handle on it. I'll wrap this in a try/catch that logs and prints the stack trace, so a failed link upload doesn't stop the file upload that comes after it.

There is a second gap in AnnotationManagement. The item's own save can drop its upload while the link is holding the sync engine off, and punch-list items probably have no later retry for pending rows. So after saveRelObj I'll execute the item's generateJob(true) when the saved object is a PunchlistItem. The test should link one new item and one existing item (oraseq 4212). For each, it should wait until the link shows from both sides and until the local SysrelObjects row from annotation to PMPLI is present.